When a CSV is imported with columns named like "parameter12", the contract import panel takes the wrong parameter id: it cuts off the first digit, so "parameter12" maps to 2. The wanted behaviour is for the full number after "parameter" to be read, so columns match the intended contract parameters.

Right now the loop over headers checks header.startsWith("parameter") and then parses header.substring(10). "parameter" is nine letters, so index 10 skips one more character. The comment claims a separator sits between the word and the number, but headers are written as "parameter12" with no separator. So the leading digit is dropped: "parameter12" gives 2, and "parameter5" gives an empty string. The stream then filters getContractParameterList(getContractParameterTypes()) for that wrong id, so the column binds to the wrong parameter or to none. The server-side import describes the columns the same way, as parameter<код>, so substring(9) is correct. I'll fix the comment as well.

An edge case remains. A header that is exactly "parameter" now yields an empty string for Utils.parseInt, not an out-of-range exception. I still need to check what parseInt returns for empty input, probably 0. A test should confirm that "parameter12" gives 12 and "parameter5" gives 5.